When a finished take cannot be played back, for example because the recorded file is unreadable, the screen is left half in playback mode. The record button can stay disabled or show the wrong icon. A failed playback should return the screen to its normal idle state so the user can record again.

In MainActivity's play path, an IOException from setDataSource or prepare only shows a toast and returns. By that point the play branch has probably already disabled recordButton and swapped the icons, and nothing restores them. mediaPlayer also stays allocated. The normal stop branch re-enables recordButton and resets the play icon, but it never resets the record drawable. onPause stops playback without touching the buttons. I'll make the catch block call stopPlayback(), re-enable recordButton, and set the record and play drawables. The stop branch gets the record drawable too, and onPause restores the buttons when `playing` is true. I'm also adding an onDestroy that releases each non-null SoundPool in soundPools.

In the test, after recording a take I register an IOException for playbackPath with ShadowMediaPlayer.addException and then press play. The test should pin down three things: mediaPlayer is null afterwards, recordButton is enabled, and the play button's background was created from R.drawable.play. I'll also strengthen the existing finish-playback test with the same button checks.